The session manager still depends on the old config file class and on the old events module's event type. The rest of the SDK now builds and shares one config object and one event model under their new names and packages. The session manager needs to accept and use those shared types so the SDK builds and session tracking keeps working as before.

Right now ISASessionManager keeps an ISAConfigFile in mConfigFile, takes it through its constructor, and imports EventData from com.galretro.eventsmodule. Elsewhere, ISAObject now builds an ISAnalyticsConfigFile and switches its storage and helper types to the com.ironsource.analyticssdkeventsmodule package. InitConfigurationRepository and ISAInitializer also take ISAnalyticsConfigFile. Wherever the session manager is constructed, it will be handed that object, so its field, constructor and imports have to change to ISAnalyticsConfigFile and the relocated EventData. I could wrap the new config in an adapter or keep both classes alive, but that would leave two sources for the same app key and common parameters. Pointing straight at the shared types is simpler and keeps one instance.

Nothing about session behaviour should change. I still need to check that every method the session manager calls on mConfigFile exists with the same meaning on ISAnalyticsConfigFile, and that the EventData it builds and passes to ISAEventsManager is the class the events manager now expects. A test should build the manager with an ISAnalyticsConfigFile and an events manager, then confirm that session start and end still produce the same session id and events.